Level 1's minigame models and scene elements read and write saved progress through bare integer slots, such as state 7 for the six-block puzzle's completion and array slot 2 for its field. Nobody can tell which number means what, and two features could claim the same slot by mistake. Each slot should carry a readable name that is defined in one shared place for level 1.

ModelSix stores its completion flag through game.getState(7) and game.setState(7, 1). It keeps its 5x3 field in array slot 2 through getArrState and setArrState. Nothing near those numbers says what they are. ModelParking does the same with slot 20 and array slot 1, and ModelPirate with 26 and 42–44. The elements do it too, with numbers such as 13, 14, 15, 18 and 45+id, and with inventory and minigame ids. The save layout is spread across the code as magic numbers, so a collision or a wrong index is hard to spot.

I'll collect these into a single Level1Constants class under the level1 package and replace each literal with a named constant. ModelSix gets STATE_SIX_COMPLETED and ARR_STATE_SIX. The values must stay exactly as they are, because existing save data depends on them. That means 7 for completion and 2 for the array in this model. The other call sites, inventory ids and minigame ids, move over in the same pass so that everything lives in one place. Behaviour must not change. A test should check that a model loads an existing save written under the old numeric slots and writes its state back to those same slots.